The launch walkthrough that starts the app under Robolectric and follows each screen it opens is unreliable. It locates the first screen through the package manager's launch-intent lookup. It also stops as soon as an activity fires an intent that names no component, such as a system request for a permission or settings. The walkthrough should reach the real launcher activity and keep following the app's own screens past those requests.

Right now `launch()` takes its starting intent from `getLaunchIntentForPackage`. I don't trust that under Robolectric to give back an intent with a component set, and the loop calls `intent.getComponent().getClassName()` straight away. Later, after the buttons are clicked, the next intent is just the single result of `getNextStartedActivity()`. If the activity first asked for something implicit, like a system action with no component, that intent comes back first. Then `getComponent()` is null and the walk crashes. I'd rather resolve the launcher explicitly: build an ACTION_MAIN / CATEGORY_LAUNCHER intent restricted to the package. Then I take the first `queryIntentActivities` match and set its package and class name on the intent, so the component always exists.

For the next step I'll drain the started-activity queue. I skip entries with a null component and print their action as a "system request" so they still show up in the output. The queue is FIFO, so the first explicit intent after any system requests is the one to follow. If only implicit ones were started, intent ends up null and the existing "nothing started next" message still fires. I need an `ActivityInfo` import. Taking `get(0)` assumes the manifest declares a launcher. If it doesn't, the test fails loudly, and that's acceptable.